On this screen the `time` counter advances twice per frame, once during input handling and once during drawing. As a result the back-key gate opens and the fade-in finishes in about half the intended wall-clock time. `time` should advance once per frame so these thresholds mean real seconds.

At the moment `handleInput` adds `delta` to `time`, and `draw` adds `delta` again. A comment in `handleInput` even says the 0.5 back-key gate opens after roughly 0.25 s. The alpha ladder in `draw` has the same problem: its comment says full opacity arrives once `time` passes 1.1, which is about 0.55 s. All the thresholds are written as seconds, so the double accumulation is the bug, and the comments only describe it. I will keep the single increment in `handleInput` and drop the one in `draw`. I won't double every threshold instead, because that keeps the confusing shared state and the off-by-half reasoning.

Then I'll rewrite both comments so they no longer describe half-time behaviour. The fade comment keeps its note that an exact boundary value such as 0.2 keeps the earlier alpha, since the strict comparisons stay the same. The ordering also matters. `handleInput` probably runs before `draw` in `render`, and that needs checking, because `draw` now depends on it to advance `time`. A test should confirm that after frames totalling about 0.3 s the back key is still ignored, and that full alpha is reached only once accumulated time passes 1.1 s.